The multipart file upload in the coroutine work class opens an HTTP connection to the upload server and never releases it, whether the upload succeeds or fails. Repeated uploads can leave sockets and connection resources hanging. The connection should always be released once the upload attempt finishes, on every exit path.

Right now the upload branch builds a boundary, opens an HttpURLConnection to the configured or default upload URL, sets POST, doOutput and timeouts, writes the body and reads the result, all inside a try. One catch rethrows a particular exception and a catch for Throwable turns anything else into Result.failure. Nothing ever calls disconnect, so each attempt can keep its connection resources until they are collected. The fix is a finally on the existing try that disconnects. The connection is a local val declared inside the try, so the finally cannot reach it. I'll declare a nullable openedConnection before the try and assign it with also right where openConnection returns, which keeps the existing val connection and the code that uses it unchanged.

Edge cases: if the URL is malformed or openConnection throws, openedConnection stays null and the safe call skips the disconnect. The rethrow path also passes through finally, so it gets cleaned up too. A test should check that disconnect runs on success, on a failure result and on the rethrown exception.